The message-log test that calls getMessageLogs for an application the session is not logged into passes whenever the exception text merely contains "NO_APPLICATION_CONTEXT". It should check the full user-facing message, so that a key-only or wrong message makes it fail.

In MessageLogTest, the last test calls log.getMessageLogs with a session, a LongKey of -1 and an empty MessageLogDTO. It expects a PlatformException, then asserts only that e.getMessage() contains the text "NO_APPLICATION_CONTEXT". That substring check is weak. It passes if the message is just the raw key, if it is wrapped in other text, or if it is an unformatted placeholder. It does not confirm the localized message a user would actually see.

I want the test to compare the whole message for equality against the localization source. That is PlatformAuthorization.NO_APPLICATION_CONTEXT(null).getFormattedValue(), which needs a new import. I pass null because this message probably takes no argument here; I should confirm that the production code builds it the same way. Building the expected value from the localization class, not hard-coding English text, keeps the test stable if the wording changes. The test should pin down that the exception message is exactly that formatted text.